The feedback form's code is hard to follow because of unclear names. In the view binding class, the two fields that hold the submit and reset buttons have opaque, number-like names, so a reader has to trace back to the lookup to tell which button each one is. The activity has similar problems: a parameter named Attr, spinner adapters called dataAdapter and dataAdapter2, and an unused local builder. I want names that say what each thing is, and how the form works, including the click handling and cleanup, must stay exactly the same.

In FeedbackFormActivity_ViewBinding, the constructor looks up R.id.btn_submit and stores it in view7f0a00b5. It then attaches a DebouncingOnClickListener that calls btnSubmitClicked, so a quick double tap does not submit twice. R.id.btn_reset goes the same way into view7f0a00ad. In unbind, each of these fields has its listener set to null and is then nulled itself, and super.unbind() runs last. The only reason these fields exist is so unbind can detach the listeners. Nothing in the names says which is submit and which is reset, so it is easy to mix them up while editing unbind.

I could drop the fields and look the views up again inside unbind. But that would change when and how the lookups happen. A rename keeps the behaviour identical, so I'll name the fields after the buttons they hold. Both fields are private, so the only places to update are the declarations, the two assignments and the four lines in unbind. The order in unbind stays the same: clear the listener, null the field, then call the parent's unbind.

In the activity I'll make the same kind of fixes. I'll rename Attr to title in setAsteriskFieldTitle. I'll remove the unused SpannableStringBuilder in setTextMandatory. I'll give the country and category adapters and the category list names that match their spinners, and make sure spinner_nationality and spinner_category still get the same adapters as before.

A test should check that tapping submit still reaches btnSubmitClicked and tapping reset still reaches btnResetClicked. It should also check that after unbind both buttons have no click listener left.